The test message class `KeyMessage2` carries a meaningless numeric suffix. It does not say how it differs from `KeyMessage`: its key field is raw bytes rather than a nested `KeyData` message. The name should describe that difference, so anyone reading `ProtoMessagesTest` can tell the two apart at a glance. Behaviour must stay exactly as it is. Other numbered names, such as `SerializerHolder2`, are getting the same treatment.

`ProtoMessagesTest` refers to `KeyMessage2` in three places. It calls its builder factory. It checks that `dynamicMethod(4)` returns an instance whose `getKey()` is `ByteString.EMPTY`. It checks that `parseFrom` on a `ByteStringValue` holding bytes 10, 0 with the registry throws `InvalidProtocolBufferException`. Those assertions already show the class holds its key as a `ByteString`, while `KeyMessage.getKey()` returns `KeyData`. So `KeyBytesMessage` is the natural name. It keeps the `Key…Message` family together and states the distinguishing trait. A name based on ordering or origin would tell the reader nothing.

The rename is purely mechanical. The class itself gets the new name, and every reference moves with it: these three call sites, and probably other tests or generated descriptors that mention the old name, which still need a project-wide search. The companion rename of `SerializerHolder2` to `SerializedModelCompanion` follows the same idea. No assertion changes: the empty-default identity check, the builder call and the parse-failure expectation stay as they are. The test still pins down the same behaviour, and passing unchanged is the proof that nothing beyond the name moved.